The per-channel disjoint atop composer is wrong wherever the mask is partial. For any non-zero mask component the source channel is taken at full weight while the destination still gets its own share, so the two weights can add up to more than 255. Results come out too bright and often pinned at 255: source 200, destination 100 and mask 128 yield 250 rather than a blend. The source should be scaled by the mask so that partial masks give a proper weighted mix of source and destination.

Today each channel's mask byte (faDivR, faDivG, faDivB) goes through the `0 / faDiv` trick, which yields 0 for a non-zero mask and Integer.MAX_VALUE for a zero one. The code between that and the blend turns this into a source factor of 255 or 0, so the source weight is all or nothing. From the worked example, the destination factor fbR for mask 128 is 127, which probably means fb is 255 minus the mask, clamped. Source at 255 plus destination at 255 − m gives a total weight of 510 − m. The final clamp hides the overflow, but the colour is still wrong: source 200, destination 200 and mask 1 give 399, clamped to 255.

The fix I want is to multiply the source term by the mask component as well: source × faDivR × faR / 255. When faR is 255 this is exactly source × mask. When the mask is 0, faDivR is 0 and the term vanishes whatever faR is. Source and destination weights then sum to 255. I could rework the factor derivation to drop the division trick and use the mask directly. But then I'd have to touch the zero-mask and fb clamping logic that is not part of this bug. Folding faDivR into the blend keeps the change to the three channel expressions and the comments. The intermediate product is at most 255³, well within int range. I'll keep the clamps as a guard and update the comments to describe the masked weighting.

A test should fix the new arithmetic: source 200, destination 100, mask 128 gives 150. Mask 0 leaves the destination unchanged. Mask 255 gives the source. Source 200, destination 200, mask 1 now gives 200 instead of clamping to 255. It should also use different masks per channel, to check that red, green and blue each use their own component.